On the FDEDMM27002 screen, a failed refresh can leave the pull-to-refresh spinner running with no message. This happens when the request fails outright, when reading the response body throws, or when the body is not valid JSON. A refresh that returns an empty result also leaves the previous rows and totals on screen, so the user sees stale data that looks current. Every failure should stop the spinner and show the standard error alert. An empty result should clear the list and show zero for all three totals.

In the refresh request, onFailure only prints the stack trace. It never touches the UI, so swipeContainer keeps spinning and the user gets no feedback. onResponse calls response.body().string() off the UI thread and lets any IOException escape. The JSON catch block shows the error1 alert but skips setRefreshing(false), so even a bad body leaves the spinner running. The earlier request has the same unguarded body read. In setAdapter, only the non-empty branch sets the adapter and the totals. An empty array leaves lv and the totalMaster, totalInner and totalWgh views exactly as they were.

To fix this, onFailure posts to the UI thread to stop refreshing and show Helper.alert with error1. I wrap both body reads in a try/catch that sends the IOException to onFailure and returns. That keeps one error path rather than adding a second alert. For the earlier request this only helps as far as its own onFailure already handles the error, and I still need to check what that does. The JSON catch also gets setRefreshing(false). For the empty case I add an else to setAdapter that sets the adapter to null and writes zero into the three totals. I use formatNumber2 for master and inner and formatNumber for weight, the same formatters I expect the populated path to use. I should confirm that, and also that the empty-view logic after the branch still works with a null adapter. The doc comment on setAdapter needs updating to match.

Tests should cover four cases. A network failure stops the spinner and shows the alert. A body read that throws follows that same path. A non-JSON body stops the spinner and alerts. An empty array clears the list and shows zeros after a previous non-empty load.